When the server rejects an update to a user's BelteRia (for example, adding a green tip to the to-do list), the app still reports success and acts as if the tip was saved. Failed updates should surface as failures, so the UI keeps the sheet open and leaves the to-do list unchanged.

Right now the update method in ContentfulRepositoryImpl calls fennoRioApi.updateUserBelteRia and ignores whatever comes back. It returns Resource.Success(Unit) whenever the call does not throw. Because the API returns a Retrofit response object, a 4xx or 5xx reply does not throw on its own. So a backend rejection counts as success, and the caller moves on as if the tip was added. Only exceptions thrown by the call reach the catch block and exceptionMapper.

I want non-2xx responses to go through the same failure path as everything else. The simplest way is to keep the response, check isSuccessful, and throw retrofit2's HttpException(response) when it is false. The existing catch then hands it to exceptionMapper.map. This way I don't have to build a Failure by hand or duplicate the mapping logic, and HTTP errors probably map the same way other endpoints' errors do, though the mapper is worth a look. The response body is still unused on success.

A UI test should pin this down. With the backend set to fail, tapping "Add to my to-do list" should send the PUT, leave the button in place, keep the sheet open, and keep the tip off the to-do list. Once the backend recovers, the same tap should succeed.